In candidate search, a failed request leaves the screen stuck as if it were still loading, so the user cannot load more or retry. An empty result page also keeps the list treating further pages as available. Both states should reset correctly.

The response handler turns the payload into a list of CandidateListBean, skipping parsing when the data is "[]". The success path clears mIsLoading before it returns. The failure path, which shows the toast with getMsg(), never clears it, so the loading guard stays set after an error. mHasMore is never reset at the start of handling either. It probably only gets set to true further down when a page looks full, so an empty or short page leaves it at the value from the previous page.

I will set mHasMore to false before the empty check, so every response starts from "no more" and only the later logic can turn it back on. On the failure branch I will clear mIsLoading before the toast. A test should cover two cases: an empty "[]" response after a full page must stop load-more, and an error response must allow a new load or refresh afterwards.